In TechniqueTradeManager, the rarityColor helper declares a local ChatFormatting variable, assigns a switch result to it, and then returns it. This is needless indirection in a small mapping function. It should read as a direct mapping from rarity to chat colour, with the same colours returned as today.

rarityColor currently declares an uninitialised `formatting` local, assigns it from an exhaustive switch expression over TechniqueManager.Rarity (COMMON to GRAY, RARE to AQUA, LEGENDARY to GOLD, SPECIAL to LIGHT_PURPLE, GODLY to YELLOW), and returns it. The local does no work. It is assigned once and read once, so I'll return the switch expression directly. I'm keeping it as a switch expression rather than, say, an EnumMap or a field on the enum. A switch expression with no default makes the compiler reject any newly added rarity that has no case, and the existing comment relies on exactly that guarantee. I'll keep that comment as it is.

This does not change behaviour. Every rarity maps to the same colour, and there is still no default branch, so exhaustiveness checking stays in place. Callers need no changes. If a test exists, it should check each rarity's colour, and it should pass both before and after.